The activation info screen no longer compiles against the reworked Java BaseActivity. It still overrides Kotlin-style properties for the layout, the status bar colour, the state content view and the loaded state, while the base now exposes getter methods. The screen needs to build again and keep its transparent status bar, its layout and its state handling.

ActivationInfoActivity overrides statusBarColor, layoutId and contentView as Kotlin properties, and isLoadedState as an overridden property too. The new Java BaseActivity declares getLayoutId() as abstract and has plain methods getStatusBarColor() and getContentView(). Kotlin does not treat Java getters as overridable properties, so these overrides no longer match anything. I turn each one into a method override with the same value: the transparent colour, R.layout.activity_activation_info, and mMain as the view that the loading, empty and error states stand in for.

The base has no isLoadedState counterpart that I can find, so keeping it as an override would fail to compile. I keep it as a plain property backed by isLoaded, because code in this class or in the presenter may still read it, and I still need to check those callers. The other activities are being moved the same way, so I follow their style. A build is the real check. After that I would confirm by hand that the screen inflates its layout, keeps the transparent status bar, and shows the state overlays over mMain.